The shared alert dialog component now uses a different set of parameters, and the error dialog on the pregnancy calendar screen still calls it the old way. Update that dialog so it shows the error message and keeps its current behaviour: Delete removes the selected entries, while Cancel or dismissing the dialog resets progress.

In the `ErrorEvent` branch, the pregnancy calendar builds an `AlertDialog` with `message`, `buttonOneText`, `buttonTwoText`, `onButtonOneClick` and `onButtonTwoClick`, plus `onDismiss`. Button one runs `viewModel.deleteSelectedEntries()`. Both button two and `onDismiss` run `viewModel.resetProgress()`. Other screens are moving to the component's new shape: a `heading`, a `title` for the main text, `confirmText`/`dismissText`, `onConfirm`, `onDismiss` and `onDismissRequest`. This screen has to follow.

There is no separate heading here, so the error text goes into `title` rather than a heading. Delete becomes the confirm action, and Cancel becomes the dismiss text. I wire both `onDismiss` and `onDismissRequest` to `resetProgress()`. That way tapping Cancel, pressing back and tapping outside all still reset, as they do now. Which new callback the component fires for each of those cases still needs a look. A test should check three things: the error text appears; confirming calls `deleteSelectedEntries`; and both cancelling and a dismiss request call `resetProgress`.